The common screen helpers in this file (the top error, the failure screens, the alert and the search spinner) no longer build against the reworked shared UI components. Those components now use different parameter names for icons, tints and action labels. Strings should be read through Compose's standard resource lookup rather than the project's own shortcut, and the sensitive-content marker now comes from the shared package. These helpers need to follow the new conventions so the module builds again. Screens also need a reusable alert dialog that takes title, confirm and cancel content, a dismiss callback, and a custom background colour and shape.

Today this file is written against the older component API. `BenuTopError` calls `BenuIcon` with `id` and `color`, and `SearchLoading` passes the icon positionally with `color`. `BenuFailure` and `BenuFailureInline` read strings with the `R.string.….stringResource` extension and pass `buttonText` to `MessageScreen` and `MessageScreenInline`. `BenuAlert` marks a sensitive title with `benuAlertSensitive` inside `conditional(sensitive)`. The wider rework renames these things: icons take `icon` and `tint`, images take `image`, theme values are lower camel case, and `rememberRipple` gives way to `ripple`. Every call site has to follow, and this file is one of them.

I want to rename the call sites directly rather than keep the old parameter names alive through overloads or deprecated aliases. Aliases would leave two spellings of the same thing in the codebase. The old names would also keep spreading in new code. The calls here are few and mechanical, so switching to `icon =`/`tint =` and `actionText =` is cheap. For strings I'll use Compose's `stringResource(...)` function. That is the standard lookup and needs no project extension. I still need to check that `androidx.compose.ui.res.stringResource` is imported in this file. For the sensitive marker I'm importing `shared.sensitive` and calling `sensitive()` inside the `conditional` block.

One edge case is name shadowing. `BenuAlert` has a Boolean parameter also called `sensitive`, and that flag still drives `conditional(sensitive)`. Inside the lambda, `sensitive()` has to resolve to the imported modifier function and not to the Boolean. A Boolean has no `invoke`, so Kotlin should fall through to the function. Even so, I'll confirm it compiles and that the modifier really gets applied. If it reads badly, renaming the parameter is a follow-up and not part of this change. `SearchLoading` keeps its rotation and only swaps `color` for `tint`.

For the dialog I'll add a thin composable over Material's `AlertDialog`. It takes `title`, `cancel` and `confirm` slots, a `dismiss` callback, an optional `modifier`, and a required `color` and `shape`. `dismiss` maps to `onDismissRequest`, `cancel` to `dismissButton`, and `color` to `backgroundColor`. I'm keeping colour and shape required so each caller states its look explicitly rather than inheriting a default that might not match the design. That means importing `androidx.compose.ui.graphics.Shape`. I'm not putting any behaviour in it beyond forwarding, so it stays a plain layout building block next to `BenuAlert`.

The other files using these helpers move in the same direction, including the button helpers, the text fields, the cart item UI and the theme names. Anything still calling `BenuIcon` with `id`, or `MessageScreen` with `buttonText`, will fail to compile, and that is exactly the signal I want. To pin this down, UI tests should check several things. `BenuFailure` and `BenuFailureInline` should show the error title and the action label from resources, and tapping the action should send `error.msg`. `BenuAlert` with `sensitive` true should carry the sensitive modifier, and with false it should not. The new dialog should call `dismiss` on an outside tap and render the given confirm and cancel content.